Deleting or unfollowing a favorite forum queues background work through a helper named AttachCallback, and the same name is used elsewhere as a list item decoration. The delete path should read as what it does, and scroll-checker wiring should not keep an unneeded reference to the fragment.

When a forum is removed from favorites, the fragment wraps `tf` and `activity` in an `AttachCallback` and hands it to `AttachCallbackAction` inside `Observable.create`. That runs on `Schedulers.io()`, is bound to the activity lifecycle, and ignores its results. `SearchFragment2` uses `new AttachCallback()` as a `RecyclerView` item decoration, so one name seems to cover two unrelated jobs. I will give the holder a name for its role, `ForumRef`, and the action one for what it does, `DeleteForumAction`. I will keep the io scheduler, `BUFFER` mode, `bindToLifecycle()` and `Subscribers.empty()` as they are. The search screen switches to a proper `CardItemDecoration`.

In adapter setup I will drop the line `imageLoadListener.feedRef = new WeakReference<>(this)`. I still need to confirm that `FeedScrollChecker` does not read `feedRef` anywhere, because if it does the scroll checking would break.

A test should check two things. Removing a favorite still runs the delete work once on io, and it is cancelled when the activity ends. Also, the `Prefs.setCollase(..., false)` branch still runs for forums created locally.